The T4 check-in note edit test does not open the note the way a user does. It builds a NoteDetailFragment by hand with made-up arguments, puts it in the main fragment container, and triggers menu items by their ids. That can pass even when a real user could never reach or see those actions. The test should instead follow the user's path: My team, then the member's menu, then Check in, then the note among the check-in's topics, on a site without question generation. It should confirm the pane's toolbar offers exactly Delete and Edit, each drawn whole at phone size. It should then edit the title through the form and check that the saved title shows on the note.

Right now editsNote logs in as alice and builds a CheckInNoteBean string. It places NoteDetailFragment.createInstance with a fixed set of flags and ids into the main container through FragmentUtils. It then calls performIdentifierAction for favourite_menu and save, and looks up the form as a DialogFragment tagged "CheckInNoteFragment" on the activity's own fragment manager. None of this proves the screen is reachable, that the footer shows the right items, or that they can be read. performIdentifierAction runs an item even when it is hidden or clipped. The fixed constructor flags also decide the behaviour themselves, when the site's settings should be driving it.

The cause is that the test skips navigation altogether. MyTeamTestBase already walks the real path. showTeam and checkInsOf open the member's popup and choose Check in, and openTopic taps the topic row and waits for checkIn_content_frame to show the title. So I move the class onto MyTeamTestBase. I seed the site with checkInGenerateQuestions set to false, since this test covers the plain case where the pane's own toolbar carries Delete and Edit. The companion rules test covers the generating case, where those actions live in the assistant's More options sheet and the toolbar has no items of its own. It reuses toolbar and shownItems from here, so both must stay static and package-visible.

For the toolbar I assert the visible item titles exactly, as the list Delete, Edit, so an extra or missing item fails. Visibility comes from MenuItem.isVisible, and items that are merely present but hidden are filtered out. Being listed does not mean being drawn whole, so I also check Drawn.shownWhole for both labels. That needs real layout and text measurement, hence GraphicsMode NATIVE. Presses go through press() on the action view, found by its text with findViewsWithText and filtered to isShown. If nothing shows, it throws an AssertionError naming the title rather than failing quietly. That matches how the base class now presses rows and the member's badge.

The form is no longer necessarily on the activity's fragment manager. The note fragment sits inside the check-in's pane, so its form is likely added through its parent manager. I find the owning fragment with FragmentManager.findFragment on the pane's toolbar and look up "CheckInNoteFragment" on getParentFragmentManager. I return its view or null, which lets me wait both for the form to appear and for it to go away. One edge case: the form's fragment can exist before its view does. Returning getView instead of requireView avoids throwing during that window, and the wait keeps polling.

Inside the form I assert the title field isShown before typing, so a hidden or collapsed field fails the test instead of being filled in unseen. After pressing Save I wait for two things together: the form closes, and the pane shows "Career plan". Then I assert the title once more. Checking against the pane, and not the whole activity, ties the new title to the note itself and not to some other view.

So the test pins down five things. The note is reachable from My team. Without question generation, its footer offers exactly Delete and Edit, both fully drawn. Edit opens a form with a visible title field. Saving closes the form. The new title appears on the note's pane. Other tests that built NoteDetailFragment directly change the same way and share these helpers.